The nearby trends map in the trends screen is unreliable. If the nearby data arrives before the map is ready, the screen can crash, and the markers never appear once the map loads. If every returned point is unusable, plotting also crashes. Refreshing stacks new markers on top of old ones, and a failed fetch can leave stale points on screen. When offline, only the map itself is hidden, so its surrounding area stays visible. Restoring saved state also forces the trends toggle back to its default. The map should show the current points whenever both map and data are ready, and never crash.

Right now there are two independent asynchronous sources: onMapReady assigns googleMap and sets the map type, and the FetchNearBy task fills mapData and later leads to showMap. showMap dereferences googleMap straight away through getUiSettings, so if the fetch wins the race it throws. If the map wins, nothing ever plots the data afterwards, because onMapReady doesn't call showMap. I want showMap to be callable from both ends: return early when googleMap is null, and call it at the end of onMapReady. Whichever of the two arrives second then does the drawing. That is simpler than tracking "pending data" flags, and showMap already checks that mapData is non-null and non-empty.

Because showMap can now run more than once, it has to be idempotent. I'll clear the map before adding markers, so a second call or a refresh doesn't duplicate pins. Then there is the bounds step. The loop skips points with a zero latitude or longitude, or without a term, and the existing comment notes that build() needs at least one included point. A non-empty mapData where every entry is skipped currently makes builder.build() throw. I'll track whether anything was actually included and only build and animate the camera in that case. With no valid points the camera stays where it is and the map is simply empty, which is an acceptable outcome.

In doInBackground, a parse failure is logged but mapData keeps whatever it held before, so the old markers get redrawn as if they were fresh. Setting it to null in the catch makes the failure plot nothing. In the offline branch of onPostExecute only mMapView is hidden. Hiding mapContainerRoot instead should take away the whole map area. I still need to check that mapContainerRoot is bound and wraps the map view in every layout this fragment uses. Separately, the saved-state restore defaults "OpenTrends" to true, which overwrites whatever localLookups already holds, possibly a value Icepick just restored, whenever the key is missing. Defaulting to the current field value keeps it intact.

Tests should cover the following. Calling showMap before the map is ready doesn't crash, and markers appear once onMapReady fires. A data set where every point is filtered out produces no exception and no camera move. Two consecutive plots leave one set of markers, not two. A fetch that throws leaves no stale markers. Restoring a bundle without the key preserves localLookups.